The test that checks the main screen's buttons contains the same click, open, check type, press up and close sequence twice: once for the fixed-format button and once for the free-format button. That repetition makes it harder to read and easy to let drift. The test should check both screens identically, with a single copy of the steps.

Right now buttonsOpenTheirScreensAndTheUpArrowClosesThem walks through each screen by hand. It clicks btn_fixed_format, gets the started activity with openStarted, asserts it is a FixedFormatActivity, clicks android.R.id.home on its shadow, asserts isFinishing, and calls close. Then it does all of that again for btn_free_format and FreeFormatActivity. Apart from the button id and the expected class, the two blocks match. I'll put the ids and classes in two parallel arrays and loop over them. Because the class lives in data, I'll check with screens[i].isInstance(screen) instead of instanceof. After each pass, close(screen, main) brings main back so the next click begins from the same state, just as the sequence did before.

I'll leave the bt3 / EitherOrActivity part that follows alone. It is a separate step and the part after it isn't covered here, so I won't fold it into the loop. The test still needs to prove that each button opens the correct class and that the up arrow finishes that screen. The free-format test file is getting the same clean-up at the same time, with its repeated "tap first row, open edit" steps moved into a helper.